Generating the overview summary report from data with nothing filled in does not reliably produce a complete document, because missing values reach the text drawing helpers. It should still produce every page, simply leaving out the values it lacks, so a sparse project still gets a usable report.

Today the low-level text helpers in ArtworkTool, showText and getTextWidth, pass whatever string they receive straight to PDFBox. A null value from an empty OverviewReportData probably fails deep inside the font or content-stream calls. In showText that happens only after beginText has been called, so the stream is probably left mid-text and the rest of the page or report does not render. I want a missing value to be rejected up front, before anything is written to the stream. Both helpers should throw an IllegalArgumentException on null. Their callers probably already log that as a drawing failure and move on, so the drawing just skips that value. That seems better than scattering null checks through every page renderer. I still need to check that every caller really catches and logs rather than propagating.

The test saves an OVERVIEW_SUMMARY_REPORT with the VERTICAL layout and a fresh OverviewReportData. It should pin down that all 5 pages still come out. It should also check that static text such as "main branch" on page 1 still appears, proving the page is drawn and not blanked.